The login screen's view binding looks up the web view, progress bar and retry layout through a helper named `a`, whose meaning is unclear. It should use the library's descriptively named required-view lookups, matching the other bindings, so the code reads plainly and the fields stay reliably bound.

Today the constructor of MicroCodingLoginFragment_ViewBinding assigns mWebView, mProgressBar and mRetryLayout by calling Utils.a with the source view, an id, a "field '…'" description and the expected class. The name gives no hint of whether it requires the view, casts it, or what it does on failure. Butter Knife's findRequiredViewAsType takes exactly these arguments: it finds the view, fails with the description if it is missing, and casts it to the given class. Switching to it keeps every id, description and type as they are. The pre-login binding is getting the same treatment with findRequiredView, so the two bindings will use the same API.

I don't want to hand-write findViewById casts here. That would lose the descriptive failure message and drift from the library's form. A test should inflate the login layout and check that each field is non-null and of the expected type (NuwaOAuthWebView, ProgressBar, LinearLayout). It should also check that a layout missing one of these ids fails with a message naming that field.